The author-report callback in FeedFullVideoActivity stores the parsed feed id in a cryptic local called `fdi`, which is hard to read. Give it a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

Inside the play-state listener, when playback starts for the first time or restarts after COMPLETE, the code parses the string `feedId` into a long. If parsing throws, it prints the stack trace and returns. Otherwise it passes the long to `FeedCardUtil.reportFeedAuthor` along with `authorId`. The local holding the parsed value is called `fdi`. That abbreviation says nothing, and it sits right next to the string `feedId`, so a reader can't easily tell the two apart.

I'm renaming it to `parsedFeedId`. The new name says both what the value is and that it comes from parsing `feedId`. This is a pure rename: the try/catch, the early return on a bad id, the state conditions and the call all stay as they are. The variable is local to this block, so nothing else in this file depends on it. No new test is needed beyond confirming that the code still compiles and that the report still fires on the same state transitions.